In JobItemCell, the Throwable parameters in the image-failure handler, the store-item error logger and the fallback-to-job-item path are all called `th`. The lambda in `bindJobItem` uses the same name. This short name makes the error path harder to read. Rename these to a clear, descriptive name, in line with similar naming cleanups in other cells and screens, with no change in behaviour.

Today `onImageFailed`, `logStoreItemError` and `fallbackToJobItem` each take a Throwable named `th`. In `bindJobItem` the chain defers `fetchStoreItem`, binds through `bindStoreItem`, and logs failures with `JobItemCell::logStoreItemError`. It then recovers in `onErrorResumeNext` with a lambda that also names its argument `th` and hands it to `fallbackToJobItem`. The name says nothing, and with a comment above the chain explaining the fallback, a plain word reads better. I'll use `error` everywhere, which fits how the rest of this cleanup names things: `clickedView`, `titleKeys`, `sectionKey`, `item`.

This is a rename of local and parameter names only. Java parameter names are not part of method signatures, the methods are private or the lambda is local, and the method reference to `logStoreItemError` doesn't depend on the parameter name, so no caller should need to change. `onImageFailed` and `fallbackToJobItem` ignore the throwable, and the rename doesn't change that. In `logStoreItemError` I need to keep the log message text exactly as it is, and keep passing the throwable to `Timber.e`. I don't expect to add a test. At most, an existing test of `bindJobItem` should still show that a failed store fetch is logged and the cell falls back to job-item population.